The slider captcha verification screen has two problems. When the verify request comes back with an RPC error, the screen treats it as success: it closes itself and tells the listener verification started. It also registers for captcha-verify-result notifications even when it refuses to open because the captcha type is not the slider. Errors should be reported as errors, and a screen that never opens should not subscribe.

In onFragmentCreate the fragment always adds itself as an observer for NotificationCenter.captchaVerifyResult and then returns captchaType == 1. When the type is anything else, creation is rejected. In that case onFragmentDestroy probably never runs to remove the observer, so the registration leaks and could still receive callbacks. I want to check the type first, return false early, and only add the observer once we know creation goes ahead. I also need to update the comment so it no longer says the observer is registered either way.

In the verify response handler there are two branches. A flood PT_auth_sentCodeCaptcha either resets the challenge in place (type 1) or hands it to the listener. Everything else goes to finishFragment and verifyListener?.onStart(), and that includes an error response. I'll add a branch that sends a TLRPC.RpcError to onVerifyError before the success fallback. The flood check stays first, so a flood captcha response is still handled the same way. The error check only runs when the response is not a flood captcha. I should confirm that onVerifyError leaves the screen in a usable state, probably by resetting the slider.

Tests should cover three cases. A non-slider type must return false and register no observer. An error response must reach onVerifyError and must not call onStart. A plain success must still finish the fragment.